The RecyclerView adapters in the app use opaque `int i` parameters in their overridden callbacks. `onBindViewHolder`, `onCreateViewHolder` and `getItemId` all take this name, even though one is a position and another is a view type. The record adapter also compares the SDK level against a bare `23`. This makes the adapters harder to read and review. Parameter names and the version check should say what they mean, with no change in behaviour.

In `RecordAdapter`, `onBindViewHolder` takes `int i` and uses it only to fetch the `SubscriptionObj` from `items`. `onCreateViewHolder` takes `int i` and never uses it. That second argument is really the view type, so a shared name for two unrelated meanings invites misreading. I'll rename them to `position` and `viewType`, which match the RecyclerView API's own naming. The status styling is gated on `Build.VERSION.SDK_INT >= 23`. I'll switch to `Build.VERSION_CODES.M`, which is the same value, so the comparison and the pre-23 fallback stay identical.

I'm deliberately not touching logic. The compactMode visibility handling and the "中" status check keep their current behaviour. Adding a `getAdapterPosition` lookup or restructuring the bind would be a separate concern. The same renames apply to the sibling adapters. In `SettingMenuAdapter`, the click-listener lambda that calls `openContent` captures the renamed `position`, which compiles fine because it is still effectively final. The `getItemId` overrides in `StreamingAdapter` and `ChatAdapter` get the same rename. There is nothing new for a test to pin down. The existing binding behaviour should be unchanged, so the main thing to check is that the build still compiles.